The coroutine dispatcher class `ViewModelCoroutine` in `app.reader` does not build against the published Compose, Wear Compose and kotlinx.coroutines libraries. It imports an unclear `androidx.compose.runtime.f` and calls `f.f(...)` to build flows. It uses state, channel, deferred and interaction types with no type arguments, and it calls members those libraries do not have. Because of this the reader's view models cannot build.

The class should compile against the real library APIs. Every branch should keep its current behaviour, including the search debounce, the import-failure reset and the chapter scroll.

`ViewModelCoroutine` chooses its work from an integer index. Several branches use names that do not resolve. Cases 2, 5 and 12 build a flow with `f.f(lambda)`. Case 6 reads `.richText` from a text field value and publishes it with `searchKeyword.updateState(null, keyword)`. Case 9 writes import progress with `updateState` as well. Case 14 calls `openChannel` on a channel flow. Case 15 calls `scrollToIndex(false, index, 0)`. Case 17 reads `.events` from an interaction source, and case 27 calls `awaitValue()`. Short names such as `ValueState`, `MutableValueState`, `DeferredSource`, `EventChannel` and `ChannelSourceFlow` are used as raw types and are never imported.

Each of these has a clear match in the real libraries. The flow-from-lambda call is `snapshotFlow`. The text is `TextFieldValue.annotatedString.text`. State updates are plain `.value =` assignments, since `searchKeyword` is a `MutableStateFlow` and importState probably is one as well; I still need to confirm its declaration. `produceImpl` is the channel-producing member of `ChannelFlow`. `scrollToItem(index, offset)` exists on `ScalingLazyListState`. `interactions` is the flow on `MutableInteractionSource`, and `await()` is the method on `Deferred`.

I could rename every short name in the body to the library type. That would touch almost every branch and mix a rename in with the fixes that matter. I will keep the body's vocabulary and bind each short name to its library type with an `import ... as` alias. Where two roles share one type, they get two aliases, for example `MutableState` as both `MutableValueState` and `ValueStateImpl`. The import-state names will also be aliases for the app's own types. I am not writing wrapper classes that carry the odd member names. They would add a second set of behaviour to keep in line with the libraries for no gain.

Generic types need type arguments once they are real. For `ValueState<*>`, `DeferredSource<*>`, `EventChannel<*>` and `ChannelSourceFlow<*>`, which a branch only reads, I use a star projection. For the mutable state types I use `<Any?>`, whether the branch writes, as with `value = true` in case 18 and `target.value = searchResults` in case 24, or only reads, as with the comparison in case 28. These casts are unchecked, so the file needs `UNCHECKED_CAST` suppressed. `produceImpl` is internal to kotlinx.coroutines, so the file also suppresses the invisible-member and invisible-reference checks and opts in to `InternalCoroutinesApi`. That use can break when the coroutines library is upgraded, and I should note that.

The behaviour must stay the same. Case 6 still trims the keyword before `delay(300L)`, so a cancellation during the wait publishes nothing. Case 9 still sets the state back to the idle value and rethrows when the reset on Main is cancelled. Case 15 still returns early when the chapter list is empty, waits 100 ms, and scrolls to `item + 1` with offset 0. The old first argument `false` probably meant "not animated", and `scrollToItem` does not animate, so that should still hold. Other names this class refers to, such as `SearchViewModel`, `ResetLambda` and `TaskLambda`, must be defined with matching constructors and members. Code elsewhere that relies on the old member names will need a look.

The first test is that the module compiles. After that I want tests for these points:
- Case 6: cancelling before 300 ms leaves `searchKeyword` unchanged, and letting it finish stores the trimmed text.
- Case 9: cancelling the Main reset leaves the idle state in place.
- Case 15: an empty chapter list does not scroll, and otherwise the scroll goes to index plus one.
- Case 27: the awaited value ends up in the holder.